When a publish reaches the observer before the waiting thread has started waiting, the result is lost and the caller blocks for the full timeout. A spurious wakeup also ends the wait early. The wait should return once matching data has arrived, and otherwise run to its timeout.

Right now timeOutWait just calls this.wait(time) once inside synchronized(this). In update, when isRemind is true, it sets data and calls notify() under the same lock. There is no record that a notify happened. If update runs before the waiter takes the monitor, the notify goes to nobody and the caller sleeps for the whole timeout, even though data is already there. A spurious wakeup has the opposite effect: the method returns with data still unset.

I'll add an isReminded flag. update sets it together with data, before notify, while holding the lock. The wait turns into a loop on that flag and recomputes the time left from a fixed deadline, so a spurious wakeup only waits out the remainder. A time of 0 means wait forever, the same as Object.wait(0), so the loop must not treat it as already expired. I'll also restore the interrupt status in the catch instead of dropping it. A test should publish before the wait starts and check that the call returns at once with the data. It should also pin down that a nonzero timeout with no publish still returns after about that long.